Our greenDAO-backed DAO classes, including the search-history DAO, refer to the library through short, unclear names: a base class `a`, a property type `f_2`, a config `m.c.a.j.a`, and methods such as `d`, `e`, `t` and `l`. These names do not match greenDAO's published API, so the classes cannot be built against the standard library and are hard to read or maintain. The DAOs should compile against greenDAO's normal public API under its real class and method names. Table creation, value binding and key handling must behave exactly as they do now.

At present the search-history DAO extends a generic base `a<LBeanSearchHistory, Long>`. It declares its columns as `f_2` instances and takes an `m.c.a.j.a` config. Its static `createTable` and `dropTable` receive an `m.c.a.h.a` and run SQL through `db.d(...)`. The hooks it overrides are also single letters: `d(SQLiteStatement, entity)`, `e(b, entity)` (where `b`'s `d`, `c` and `b` clear, bind a long and bind a string), `t(entity, rowId)` and `l()`. The meaning behind each name is unclear from the names alone. The behaviour only lines up with greenDAO's public surface, which is AbstractDao, Property, DaoConfig, Database, DatabaseStatement, and the hooks bindValues, updateKeyAfterInsert and isEntityUpdateable.

The problem is the mismatch between those names and the library we want to depend on. I could add a thin package that keeps the short names and forwards them to greenDAO, but that would keep an unreadable layer alive and hide the real contract. Referring to greenDAO's own types directly is simpler and makes each override self-explanatory. That matters most for the two binding methods, which are easy to confuse.

The mapping has to be exact. Both `d` and `e` become `bindValues` and stay distinct through their parameter types, SQLiteStatement versus DatabaseStatement. `t` becomes `updateKeyAfterInsert` and must still write the row id back onto the entity and return it. `l` becomes `isEntityUpdateable` and still returns true. Keeping `@Override` on every hook is what catches a wrong name or signature at compile time. greenDAO probably declares these hooks protected, and overriding them as public is a legal widening, so I can leave the modifiers alone.

The semantics must not drift. The DatabaseStatement overload still calls clearBindings first, skips binding when id or searchKey is null so they go in as NULL, and binds at 1 for id, 2 for searchKey and 3 for updatedAt. The SQL strings stay the same, only routed through `execSQL`. So `_id` remains an INTEGER PRIMARY KEY that SQLite fills when null, and SEARCH_KEY stays UNIQUE but nullable, which lets several NULL rows exist.

The same conversion has to reach the other DAOs: the game-search DAO, BeanPushAdDao, BeanMakeGoldDao and any others. BeanPushAdDao currently extends the raw base, and I will leave it raw rather than change its typing as part of a rename. The rest of this class still needs a look for remaining short-named overrides, such as the cursor readers, key getters and key checks, and they must be converted too or the class will not compile. DaoSession and the DAO master probably construct these DAOs with the config type and call createTable and dropTable. They have to pass the greenDAO types, and the build dependency must point at the published greenDAO artifact.

A test should open an in-memory database and call createTable with ifNotExists true twice to show the guard holds. It should insert an entity with a null id and check that the id comes back set. It should insert two rows with the same non-null key and expect a conflict, then insert two rows with null keys and expect both to persist. Finally it should reuse one statement across entities and verify that a null key does not inherit the previous entity's value, and that dropTable with ifExists is harmless on a missing table.